The alarm flow test for ringtone picking only checks that tapping "add custom ringtone" opens the custom ringtone list. It never checks what happens when the user actually picks a custom ringtone there. That pick should go straight back through the ringtone list to the alarm detail screen: the list closes and returns the chosen ringtone unchanged. I want the flow test to cover this, so a break in the hand-off fails the test instead of silently losing the user's custom choice.

In the current flow test, the same `RingtoneListActivity` instance does two things. It picks a system ringtone at adapter position 3, then clicks `ll_add_custom_ringtone` and asserts that the next started activity is `CustomRingtoneListActivity`, and only then gets backed out. That assertion stops at the launch. Nothing checks that a result from the custom list reaches the alarm detail screen. Having both steps on one picker also muddies what the later `receiveResult` into `detail` is testing. So I'll drop the custom click from the system-pick part and let that part end cleanly at the `cuckoo_two` save check.

For the custom path I'll build a fresh `RingtoneListActivity` from the same `pick` intent. I click the custom button and take the started intent, then set up `CustomRingtoneListActivity` with it so the launch target is really exercised. Then I feed a `RESULT_OK` back into the list carrying a `RingtoneBean` with a title and a content URI. A real bean is closer to what the custom screen returns than a bare URI, and it needs the `RingtoneBean` import. The extra key is the literal "common_extra_key_ringtone_bean". I still need to look at whether the activities read a shared constant with that value, so the test and the code agree.

The assertions pin two things. The list must be finishing after the result, and its own result intent must carry a bean equal to the one passed in. Equality probably holds either by identity within Robolectric's in-process intents or through `RingtoneBean`'s equals, which I should confirm. If the list's result handling doesn't forward the bean this way, that handling needs fixing rather than the test being loosened.